On the AI writing type-check screen, the host activity's public fields have names that don't match what they hold. The subject list is called typeOptions. The start, content and end technique lists are called requireOptions, stageOptions and selectedOptions. The cached word-count dialog is called optionAdapter, although it is a dialog and not an adapter. Anyone reading the tab handlers or the stage-info callback has to rely on comments to know which list belongs to which tab. The fields should be named for what they contain, and the screen's behaviour should stay exactly as it is. The existing UI test must keep working.

The click listener switches on its kind. For the start, content and end tabs it sets selectedTypeIndex to 0, 1 or 2. It then puts the first matching technique name into techniqueText. Each tab streams its own host list: requireOptions with filter 4 and mapper 2, stageOptions with filter 5 and mapper 3, and selectedOptions with filter 6 and mapper 4. When nothing passes the filter, the text falls back to "". Other cases lazily create ListDialogs for subjects and techniques and fill them from typeOptions and the same three technique lists. The word-count case caches an Average3Dialog in optionAdapter.

The stage-info callback shows what each list really holds. getSubjects() goes into typeOptions. getTechniques().getStart(), getContent() and getEnd() go into requireOptions, stageOptions and selectedOptions. None of those names says "start", "content" or "end". "selected" is especially misleading, because each element already carries its own selected flag. optionAdapter holds a dialog that owns an adapter, so it is not an adapter itself. The inline comments partly make up for this, but the fields themselves should carry the meaning. I'll rename them to subjects, startTechniques, contentTechniques, endTechniques and optionDialog.

The listener also suggests a bigger change. The three tab branches differ only in the list, filter and mapper, so I could hold the technique lists in an array indexed by selectedTypeIndex. I'm not doing that here. It would change how the callback and the dialogs address the lists, and it mixes a refactor into what should be a pure rename. Plain renames keep every behaviour the same and make the mapping between tab and list readable at each use. I'll also update the comments that name the old fields, so the comments and the code agree.

Behaviour should stay identical. onCreate still creates empty ArrayLists for the four lists before the tab listeners are attached. Streaming on those lists therefore still works before stage info arrives and yields "". The callback only replaces a list when the getter returns non-null. It only flags element 0 when the list is non-empty, and only the start list writes techniqueText. The word-count dialog is still created once. Its data and child listener are still set only at creation, so later changes to wordCountOptions still don't reach it. The rename leaves that limitation where it is and doesn't alter it.

The fields are public, so every reference has to move together. That means the declarations and initialisation in the activity, the assignments and get(0) calls in the stage-info callback, and the test's pick(type.optionAdapter, 3). Other classes probably touch these fields too. TypeCheckChildClickListener writes picked names back into the host and likely reads these lists or the dialog, so I need to search the whole project before compiling. The compiler will flag any reference I miss, since nothing reaches these fields by reflection as far as I can tell. That still needs a quick check.

For tests, the existing word-count test should pass after its one reference is renamed. Clicking wordCountText and picking item 3 must still show "300-400". I'd also want coverage that each tab writes the first selected technique from its own list. That pins start to startTechniques, content to contentTechniques and end to endTechniques. The subject dialog should also be filled from subjects. That guards against swapping two lists by accident during the rename.